The argument-key constants in the web fragments are named ARG_PARAM1, ARG_PARAM2 and so on, which says nothing about what each key holds. Readers have to look up each string to tell the URL key from the ID or session key. The keys should carry descriptive names in WebCoreFragment and its sibling fragments. Nothing should change at runtime, and bundles should keep the same string keys.

Right now WebCoreFragment defines three private constants, ARG_PARAM1 = "url", ARG_PARAM2 = "id" and ARG_PARAM3 = "session". newInstance writes the URL and ID under the first two. onCreate reads liveid and mUrl back. The numbered names make it easy to swap keys by mistake, and the inline comments are the only hint of their meaning. I'll rename them to ARG_URL, ARG_ID and ARG_SESSION and keep the string values unchanged. That way every Bundle written or read stays compatible, including ones restored after process death. I prefer this over dropping the comments or inlining the literals, because one named constant per key still guards against typos. The same pattern exists in WebExpandFragment and WebNewFragement, and in WebNewFragement the user-name, avatar and user-ID keys get matching names. I'll rename all of them together so the three fragments stay consistent.

Since the constants are private, only their uses within each class need updating. In WebExpandFragment and WebNewFragement that includes the later getArguments().getString(ARG_URL) in URL building. In this file ARG_SESSION is declared, but no visible use of it exists. Separately, newInstance stores the ID with putInt, while onCreate reads it with getString. The rename doesn't touch that mismatch, and it still needs its own look. A quick test should check that newInstance followed by onCreate still produces the same mUrl as before.